The VIP info screen, where users see their VIP status, pick a payment plan and log in, is written against classes with short, unclear names (such as `e0`, `h_2`, `c_2` and `e.c.a.a.a.a`) and imports a resource class from a third-party analytics package, not the app's own. This makes it fragile and hard to maintain, and it probably won't keep building as the rest of the app moves to the named library APIs. The screen should use the app's own resources and the standard utility, adapter and event-bus APIs, with no change in what users see.

Today the activity does its work through a set of calls whose meaning I can only infer from context. `ToastUtils.d` shows the "网络异常" and login-validation messages. `e0.a(time, "yyyy/MM/dd")` formats the VIP expiry date. `h_2.a(18.0f)` turns a dp value into pixels for the list spacing. `c_2.d().a(event)` posts `LoginEvent`, `PaySuccessEvent` and `UpdateUserInfoEvent`. `e.b.a.c.v.c()` and `e.b.a.c.i_2.b()` fill in the device platform and model for the login form. The plan list registers a click listener through `benefitAdapter.a(new e.c.a.a.a.c.d_2() {...})` and loads data through `benefitAdapter.a(payList)`. `R` comes from `com.umeng.umzid`, and that is the real hazard. The `R.id.button_service` and `R.id.button_vip_buy` cases in `onClick` must resolve against this app's own resources, so I'll import `com.quamera.jiakao.cmy.R`.

The cleanest fix is to map each unclear call to the library method it clearly stands for, judged by arguments and usage. That gives `TimeUtils.millis2String`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `EventBus.getDefault().post`, `RomUtils.getRomInfo().getName()` and `DeviceUtils.getModel()`. For the adapter I'll use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and `setList`. I could keep thin local wrappers with the old names, but that would hide the intent just as badly. The other classes being converted (`UserInfoManager`, `HttpClient`, `CountDownDialog`) already use the same named APIs, so this screen should match them.

`AppConfig` is imported from `app.vip.base.core` here. `UserInfoManager` now takes it from `com.quamera.jiakao.cmy.util`, so I'll switch to that package to keep one source of URLs. I still need to confirm the methods this activity calls exist there.

The service button calls `e.f.a.e.c.a.v.f(this)`, which is unclear. From the button's role it probably opens a customer-service or help page in a web view. I'll start `WebViewActivity` with a plain `Intent`, which needs the `android.content.Intent` import. I still need to check whether `WebViewActivity` expects a URL or title extra. If it does, an empty intent would open a blank page.

For edge cases, event ordering in the login success path has to stay the same. `UpdateUserInfoEvent` is posted first and then `LoginEvent`. `UserInfoManager` subscribes with `ThreadMode.POSTING`, so the user cache is updated synchronously before anyone reacts to `LoginEvent`. After that, `PaySuccessEvent` goes out only when `VipMembership.isVip()` and `fromVipResource` are both true, so that check needs to keep reading fresh data. In `finishPurchase`, `LoginEvent` comes before `PaySuccessEvent`, and `finish()` runs only when coming from a VIP resource. `setList` replaces the adapter's data, and selecting `payList.get(0)` right after relies on that. On the login form, the empty checks on phone and password must still return before any request goes out.

A test should confirm several things. The expiry label reads "VIP 有效期至" followed by a `yyyy/MM/dd` date. Item spacing equals 18dp converted to pixels. Network failures show "网络异常", and the login path shows "请输入手机号" or "请输入密码" for empty input. A successful login posts `UpdateUserInfoEvent` before `LoginEvent` and posts `PaySuccessEvent` only under the VIP-and-resource condition. Clicking a plan builds the order map with `pay_id`, and the service button launches `WebViewActivity`. The login form should also still send a non-empty `device_platform` and `device_model`.